When a user is in a script's chat, opens the script info, and buys more memory capacity there, the purchase does not show up after they come back. The chat's memory summary stays stale. If they then open the memory book from the chat, they still see veiled rows and the unlock bar, as though nothing was bought. Returning to the chat after a purchase should show the bought capacity, and the memory book opened next should show empty slots with no unlock bar. This matters because users paid and expect to see what they got.

In ScriptTalkActivity, tapping tvScriptInfo only calls ARouterUtils.jumpToScriptInfo(scriptBean). Nothing marks the chat as needing a reload. The memory summary behind tvMemoryCount probably comes from the view model's memoryHomeBean, and that is loaded once. When the user comes back from the count screen and the pay sheet, the chat keeps the old buyStatus. The book it then opens reflects that stale state and shows veiled rows with the unlock bar.

The activity already has an sfNeedRefresh flag, which is probably checked on resume to reload. I will set it to true inside the tvScriptInfo click handler, just before the jump, with a short comment saying why. I could refresh on every resume instead, but that costs a network call each time the chat is shown. I could also broadcast a purchase event, but that reaches into the pay flow. Setting the flag only when the user leaves for the screen where capacity can be bought is cheap and local. I still need to check that the resume path really reloads memoryHomeBean when the flag is set, and that it clears the flag afterwards.

The test in MemoryTest should follow the whole path. It sets up a role with maxSize 5, opens the chat, and waits for "1/5". It taps script info and stops the chat. On the count screen it pays and marks the order paid, then waits for the pay sheet to finish. It restarts the chat and waits for buyStatus to become true. It then taps tvMemoryCount and checks that the opened book shows empty-slot rows and that unlockBar is GONE.